The loops in LineGenerator are hard to read. Their counters have unclear names like `_g`, `_g1` and `_g2`, which hide what each loop walks over: chords, rhythm steps, the note values chosen for a step, or cached notes. `getPitches` also carries a cast that adds nothing.

I want each counter to say what it counts, and the needless cast gone. Every output must stay exactly as it is now: the notes made, their timing and the pitches reported. That keeps later work on the note-generation logic easier to review. The Mode class should get the same tidy-up.

Today the main generation loop walks the chords from `seq.toChordThings()` with a counter called `_g`. It resets `lastNoteIndex` and the rhythm generator for each chord. It then steps `stepsPerChord` times with `_g1`, asking `rhythmGenerator.next()` for a selector type each time. For every selector that is not a rest, it walks the selected note values with `_g2` and makes one note per value at the shared `startTime` with length `timePerStep`. The comments beside these loops explain the musical intent well, but the counters tell the reader nothing. The nesting of `_g`, `_g1` and `_g2` makes it easy to confuse which index belongs to which array.

The problem is naming only, not behaviour, so I will keep every loop's structure, bounds and increment order exactly as they are. I will rename `_g` to `chordIndex`, `_g1` to `step` and `_g2` to `valueIndex`. In `getPitches` and the time-conversion loop the counter becomes `index`. In the duration loop the pair becomes `index` and `lastIndex`, and the body keeps `int i = index++`. I considered rewriting these as for-each loops, since each one only reads elements in order. I'm not confident the project's `Array` type offers Java iteration, so I am leaving that for now. Keeping the while form also keeps the change mechanical and easy to verify.

On casts, `getPitches` reads from `cachedNotes`, which is typed `Array<INote>`. The cast to `INote` there is probably redundant, because `__get` on a typed array should already return the element type. The duration loop already reads `cachedNotes.__get(i)` into an `INote` with no cast, which supports this. The other casts stay. The chord loop reads from an `Array<?>`, so the `ChordThing` cast is required. The conversion loop downcasts from `INote` to `Note` to reach `chan`, `note`, `velocity`, `startTime` and `length`, so that cast is required too. Note values come from an `Array<Object>` and still need `Runtime.toInt`.

The edge cases to check are bounds, and none should move. In the duration loop, `lastIndex` is `cachedNotes.length - 1` and the test is strict, so the last note is never used as `note` and `i + 1` stays in range. With an empty list, `lastIndex` is negative and the body never runs, as now. The step loop still increments before calling `next()`, and a rest still produces no note. Since nothing reads `step` in the body, renaming it cannot change behaviour.

The Mode class gets the same treatment. Its loop counters in `nth_from` and the pattern and interval loops get names like `index` and `count`. The `EnumValueMap` casts on `modeMap.set` and the `Mode` cast on the result of `__get(degree - 1)` go, since the typed containers should already give those types. Whether `modeMap`'s declared type makes those casts truly unnecessary still needs a look at its declaration so the code compiles cleanly.

A test should pin down that output is unchanged. For a fixed sequence and rhythm, it should check the count of generated notes and their order, along with each note's start time, length and MIDI value. It should also check that `getPitches` returns the same list. The seconds conversion should still scale `startTime` and `length` by `60.0 / (BPM * PPQ)`. A case with a whole-chord selector should confirm that simultaneous notes still share one start time. Empty and single-note inputs should also be covered for the duration loop.